When the startup popup request fails, either because the server answers with an error status or because it does not answer at all, the login activity should still load the login page instead of stalling. A broken popup service must never keep users from logging in.

The login activity first asks the server for popup information. Other tests already cover popType "A", which opens the popup before the login. I still need to check how the activity handles a failed request. Probably it only goes on to the login page on a successful response, so an error status or a dead connection leaves the webview empty. The fix should send every failure through the same fallback that a "no popup" answer uses. That means one shared path that loads the login.do page, rather than separate error handling scattered through the callbacks. It also must not load the page twice if a late response arrives after a failure.

The test should pin down both failure modes, one after the other. First the fake server's popup response gets status "500". Then `server.down` makes the server not answer at all. Each time, a freshly launched activity must show a page starting with the 127.0.0.1 login.do address. A finally block resets `server.popup` and `server.down` so later tests are unaffected. The fake server probably needs to support the `down` flag and an overridable status.